The navigation lambdas class for the app screens is hard to read and partly mislabelled. Several constants are named as screens (HOME_SCREEN, PROFILE_SCREEN, DEFAULT_SCREEN and so on) even though they are the bottom-bar labels and the activity roots. The root composition calls its logged-in flag "showDialog" and its navigation controller "winStore". The icon builders carry unused locals and needless casts. I want names that say what each piece is, with the dead code gone and behaviour unchanged, so the next person reading the login gate or the navigation setup is not misled.

AppScreenLambda is one class that switches on kind to act as eight different composable lambdas. The constants for kinds 1, 3 and 5 are called HOME_SCREEN, MERCHANT_SCREEN and ORDERS_SCREEN. They sit beside the HOME_ICON, MERCHANT_ICON and ORDERS_ICON slots, so they are probably the matching bottom-bar labels, not screens. Kinds 6 and 7 are PROFILE_SCREEN and DEFAULT_SCREEN. The Holder comment already says that content is the themed root and the other entry is the root inside the theme. Kind 7's body calls PlaceholderScreen.Content with Holder.ACTION, which wraps kind 6. I'll rename these to HOME_LABEL, MERCHANT_LABEL, ORDERS_LABEL, ROOT and THEMED_ROOT. Holder.ACTION becomes Holder.ROOT so the singleton and the lambda it points at share a name.

The kind 6 body is where wrong names do the most damage. The remembered boolean from StateFactory.FLAG is named showDialog, but it gates the whole scaffold. While it is false, only the call that receives a SetFlagAction of kind 0 is emitted, and that action sets it true. This is the login gate, so the flag is really loggedIn. The comment above the gate says "only a side effect that sets it is emitted", which undersells it. The call to androidx.lifecycle.r0_2.g is probably the login screen, and the comment should say so. The d0_2 kept with a context-built saver and restored after process recreation is the navigation controller. CallbackLambda gets it for the unauthorized handler, and ScreenContent and ScreenRenderer get it to render the scaffold, so winStore becomes navController at all four uses. The helper-style names changed$iv and value$iv become changed and remembered. The remember pattern stays exactly as it is: it rebuilds the action only when composerImpl.g(loggedIn) reports a change or the slot holds l_2.h.

In the three icon builders, "int fillType = a0.a" is never read, and it is the only use of the c1.a0 import. Each builder also casts path.a to ArrayList before passing it to c1.e_2.a. I'll drop the local, the cast and both imports. The cast is only safe to drop if the declared type of path.a already satisfies the parameter type of c1.e_2.a. I need to check that signature first. If it doesn't match, the right answer is to keep the cast, not to widen anything. Dropping the field read could also skip a class initialization of a0 at that point. That is probably harmless, but it is worth a quick look at whether a0 has a static initializer with effects.

I'm choosing renames and dead-code removal over restructuring the kind switch into separate classes. The switch layout is shared across files: ScreenRenderer documents that its kind must mean the same lambda in every switch. Splitting it would touch far more than naming and would risk changing composition group keys. Keys such as -647774944, -675350413 and 574356713 and the Holder ids must stay put, or remembered state and restoration could shift.

Other files move in step. Holder needs the new constant names, and other references to the old constants or to Holder.ACTION need a project-wide search. Related files are getting the same treatment: SetFlagAction's flagSet becomes kind, ScreenRenderer's provideState becomes composeModifier, and stray unused locals in CallbackLambda are removed. Keeping the vocabulary consistent across these files is the point.

Since nothing is meant to change at runtime, a test should pin down the login gate. Before the flag is set, the scaffold must not be emitted. After the kind 0 action runs, the flag must read true and the scaffold must appear on the next composition. Holder.ROOT and Holder.content should still resolve to kinds 6 and 7, and the three icons should still build with their names Filled.Home, Filled.ShoppingCart and Filled.List and be cached after the first build.